The theme picker can show the "Customize" and "Flat" entries, but the sixteen bundled gradient theme pictures are not offered anywhere in the shared theme helpers. They should be available in a fixed, shared order so the picker can list them after those two entries and users can choose them.

ThemeUtils currently holds the accent palette as hex strings in items_color_accent, twelve of them, plus indexOfDarkTheme, which points into that palette. The gradient themes are pictures, not colours, so a string table does not fit. The picker adapter already works on drawable ids: it compares list[position] with UrlPrefixes.customThemeResource() and flatThemeResource() and otherwise calls setImageResource. So I'll add a public static final int array of R.drawable ids, theme01 through theme16, kept in that order, beside the accent table. Callers can then append these ids after the custom and flat ids.

The order matters because the picker's selected position is probably saved and read back as an index. Reordering the array later would silently change which theme a saved selection maps to. indexOfDarkTheme indexes the accent palette, not this array, so it must not be reused for gradients. Where the picker's list is built still needs a look, so it can include the new ids. A test should check that there are sixteen entries in theme01-to-theme16 order and that none equals the custom or flat drawable id.